In the drive-type step of the wizard, picking a drive type that comes after an optical drive in the list can pick up the wrong drive. Optical drives are hidden from the picklist, so the list no longer lines up with the underlying data. Separately, the Next button (8102) enables once every field is filled, but stays enabled if the user then clears a field by typing. Both should behave correctly: the chosen entry maps to the drive shown, and Next reflects whether the fields are complete.

When driveTypes_init fills driveTypeChoice, a null entry still gets a blank "  " placeholder, while optical drives are skipped entirely. As soon as one optical drive is skipped, every later picklist index points one or more slots too early in driveTypeArray. The placeholder comment shows the intent was to keep positions in step, and optical skipping breaks that. I could add a placeholder for optical drives too, but that would put blank rows in front of the user. Instead I collect exactly what gets added to the picklist, including null for the placeholders, into a Vector and copy it into the driveTypes field. Index i in the choice then always maps to driveTypes[i]. Code that reads the selection probably needs to use driveTypes, and it must tolerate a null slot. The block that picks the first highlighted item still tests driveTypeArray.length, and it needs a look to confirm it indexes the right array.

keyReleased only ever enabled 8102 and relied on initialize() and itemStateChanged() to disable it. Typing a field back to empty therefore left Next enabled. I will pass the result of allFieldsFilled() straight to setEnabled and still set the default button only when filled. Tests should cover an array with an optical drive before another drive, checking that selecting the later item yields that drive. They should also fill the fields and then clear one by key input, checking that 8102 ends up disabled.